The battery status screen no longer builds against the rest of the app. Its class name is not the one the progress listener and the shared action handler now expect. It also uses the old function-tracking helper, the old battery view-model name, the old debug-log call and the old page-title accessor. The base screen declares layout and title as overridable functions, and this screen still overrides them as properties. The action handler also needs to read this screen's animation flag. The screen should compile and behave as before: same layout, title, battery readings, stats events and ad preload.

Today the screen is declared as BatteryScanActivity2 on top of BaseBatteryFuncActivity. It overrides layoutId and titleResId as vals. It builds its binding lazily from ValueSupplier(this, 3), and it keeps animationStarted and viewModel private. In initViews it calls FuncTracker.track, logs charge figures through Logger2.d under BatteryInfoViewModel.TAG, and reports stats using title. Its callers have moved on. BatteryProgressListener is typed against BatteryActivity. ActionHandler's kind 1 branch casts its target to BatteryActivity and reads activity.animationStarted directly. ActionHandler is now a plain (Any?) -> Any? function and casts to BaseBatteryFuncActivity<*>. So the class has to carry that name, and its animation flag can no longer be private.

I'll rename the class rather than add a type alias or an adapter. Every caller already refers to the new name, so a second name would only keep the inconsistency alive. I'll make animationStarted and viewModel non-private because the handler needs the first from outside. The rest is aligning calls with APIs that other code already uses. FunctionLogger.log replaces FuncTracker.track, as the function activity base already imports l2.FunctionLogger. Logger2.debug replaces Logger2.d, which ActionHandler already calls. BatteryViewModel replaces BatteryInfoViewModel. pageTitle replaces title in the stats report. getLayoutId() and getTitleResId() become function overrides. I still need to check that BaseBindingActivity really declares those two as functions and exposes pageTitle.

For the binding, ValueSupplier is probably untyped. The base class already casts it to () -> String for statsLabel, so I'll follow the same pattern. That means casting to () -> StatusBaseBinding under an unchecked-cast suppression, which keeps binding's type concrete for BatteryProgressListener's access to progressBar.

The arithmetic stays as it is. That includes the remaining-minutes calculation returning -1 when maxCharge is not positive, and the BatteryInfo posted to mutableState. A test should confirm the screen opens with layout a3 and title f5. It should show that the function name is logged and the ad placement preloaded through initBaseViews. It should check that the stats report carries pageTitle and statsLabel. It should also check that a BatteryInfo delivered through ActionHandler kind 1 starts the progress animation only once, guarded by animationStarted.